MainActivity still imports its member store, debug logger, general logger and permission utilities from old scattered library packages. The rest of the app is moving to one shared set of modules, and this file has to follow so it keeps building and behaves consistently.

Right now MainActivity pulls MemberStore from lib.core.common.store, DebugLog from lib.core.debug.logging, Logger from lib.toolkit.app.utils.logging and PermissionUtils from lib.toolkit.app.utils.permission. Across the app these helpers are being pointed at shared homes: lib.base.common.account.MemberManager, com.quatatec.plus.statistic.logger.Logger and lib.app.kit.util.permission.PermissionHelper. Other files are getting the same treatment with aliased imports. I'll alias here too (MemberManager as MemberStore, Logger as DebugLog, PermissionHelper as PermissionUtils) so the class body can keep its existing names untouched, rather than renaming every call site.

One thing to watch: DebugLog and Logger will now be the same class under two names, so whatever DebugLog calls the body makes need to exist on the unified Logger. I also need to check that MemberManager and PermissionHelper offer the members the body uses, with matching signatures. The real test is that this compiles, and that startup logging, member lookups and permission requests behave as they did before.